The project has two home-grown list helper classes, lists.Lists and bq.CollectionsKt, doing what the standard Kotlin collection helpers already do. Call sites should use kotlin.collections.CollectionsKt instead, so there is one shared implementation and behaviour such as contains, first and lastOrNull stays consistent.

In MainNavigationKt, the onMainRoute check calls Lists.contains(routes, route) to decide whether the current route is one of the listed main routes. If it is not, the code falls back to looking at the back stack entry's arguments bundle for the current user's profile. Other call sites do the same kind of thing: Lists.lastOrNull in the path-segment helper and Lists.first in UiConfigMainMenu's single-tool logic, while some files import bq.CollectionsKt. I want every one of them on kotlin.collections.CollectionsKt.

The method names and argument order already match the standard ones, so each call site only needs its import and class qualifier changed. I am not rewriting them as routes.contains(route). Using the same static-call form keeps the change mechanical and easy to review. There is one thing to check. Lists.contains must use equals semantics on the route string, including how it treats null, and lastOrNull must return null on an empty list. If contains differs, the onMainRoute result could change, and if lastOrNull differs, the path-segment result could. Any remaining Lists or bq.CollectionsKt references need a sweep, and those classes probably can be deleted afterwards. A test should pin down onMainRoute being true for a listed route and false for an unlisted one. It should also cover lastOrNull on a trailing slash giving an empty segment, and first on a single-tool list.